Image addresses in the app are built by several near-duplicate helpers on the image loader (getFullUrl, resolveImagePath, formatUrl, resizeUrl, buildUrl), and images are drawn through several load methods. Screens that show the same kind of picture, such as a user avatar, may therefore build their address in different ways. Every caller should build an image address in one consistent way and load it the same way. That makes avatars, covers and banners behave alike across screens and leaves one place to fix when the address rules change. The ranking screen's podium avatars and the current-user row are part of this.

This ranking activity shows a podium of up to three entries. It switches on how many items the event carries. For three, two or one entries it makes the matching top markers visible, hides the empty view, and loads each entry's HeadImg into roundedImageView01 to 03 through ImageLoader.getFullUrl(..., 0). The placeholder is icon_mine_class when currentTab == 2 and user_default_head otherwise. Further down, the current-user row shows trueName or className. Only on board 1 does it load userHeadImageUrl through getFullUrl. On any other board it passes an empty string, so only the class icon placeholder can appear.

The trouble is not in this screen alone. Across the project, callers build image addresses with different helpers. Other screens use resolveImagePath, formatUrl, resizeUrl, buildUrl or getFullUrl, and some draw through displayCircle, load or display where most use loadImage. The same stored userHeadImageUrl goes through three or four different builders depending on the screen. If those helpers have drifted apart, the same avatar can resolve differently from page to page. Every change to the address rules also has to be repeated in each of them.

My plan is to route every caller through a single ImageLoader.getImageUrl(path, 0) and the single loadImage entry point. I am not adopting getFullUrl as the survivor just because this file already uses it. The name is one of five, and choosing a fresh, clearly named builder lets me retire all of the old ones the same way. In this file that means replacing getFullUrl at each of its seven call sites: three, two and one podium entries, plus the board-1 user row. Every other argument stays as it is: the 1, 0 flags, the target view, and the tab-dependent placeholder. The loadImage method is already the one used here, so only the address builder changes.

The risk is behavioural drift. The new builder has to give the same result as getFullUrl for what this screen passes. That means relative paths from the server, values that may already be full addresses, and null or empty HeadImg or a missing userHeadImageUrl in SPUtils. I still need to check how getImageUrl treats an empty input. It should hand loadImage something that falls back to the placeholder, not a malformed address. The board-2 branch passes "" straight to loadImage without any builder and stays untouched, so its behaviour depends only on loadImage.

Other places change alongside this screen: attendance, the campus message adapter, the cache-clean and card-info presenters, the main presenter's banners and teacher rankings, the task ranking, student selection and video thumbnails. Four of those also switch from displayCircle, load or display to loadImage, and I have to confirm those callers keep their rounding or shape through the arguments they pass. The ImageLoader class itself gets the new builder. Once no caller remains, the old helpers can probably go. Before removing them I need to search the whole project for leftover uses.

A test should compare getImageUrl against the previous output of getFullUrl, and against the other old builders, for a relative path, an already-absolute address, an empty string and null, all with the 0 argument. On this screen it is worth checking the podium for one, two and three entries on both tabs. The right avatars and placeholders should appear, and the user row on board 2 should still show only the class icon.